The lookup helpers on TurnCardViewFinder have been renamed. The distance lookup is now findDistanceText, the maneuver-image lookup is now findManeuverImage, and the two image-button lookups are now findFirstImageButton and findSecondImageButton. TurnCardStepInstructionContentLayout still calls the old findDistanceTextView and findManeuverImageView names, so it no longer builds against the finder. The layout needs to call the current finder names while behaving exactly as it does today. That means the same containers are searched, the same views are configured, and the same null-safe Optional handling is kept.

TurnCardStepInstructionContentLayout never keeps references to its child views. Each time it needs the distance text view or the maneuver image view, it asks TurnCardViewFinder to search a container and gets an Optional back. It does this in several places. When the experimental settings flag is set, it searches both the primary and the fallback container and pushes experimentalSettings into each maneuver image view it finds. When a step is bound, it sets the maneuver and calls setDistance(step.getDistance()). When styles are applied, it uses distanceTextStyle and spec.depth as the primary colour. The static sizeManeuverImage rewrites the image's layout params. Every one of these calls goes through findDistanceTextView or findManeuverImageView.

The finder's methods now go by shorter names: findDistanceText, findManeuverImage, findFirstImageButton and findSecondImageButton. Other callers, such as the button sheet and the trip pager container, are moving to the new button names in the same change. This class only uses the distance and maneuver lookups, so it is the one left pointing at methods that no longer exist. The fix is to point every call site at the new names. I assume the return types are still Optional<TurnCardStepDistanceTextView> and Optional<TurnCardStepManeuverImageView>, since the local declarations and the isPresent/get handling depend on that. I should check the finder to confirm it.

I could add private wrappers in this class under the old names, or ask for deprecated aliases on the finder. Either would only hide the rename and leave two spellings for the same lookup. A straight rename at each call site keeps the class consistent with the other callers and leaves nothing to clean up later. I'm also not taking the chance to cache the found views in fields. That would change behaviour if children are swapped, and it is beyond what this task asks for.

The edge cases stay as they are. Each lookup is still guarded by isPresent(), so a container without a distance or maneuver view is still silently skipped. The odd statements that call requiredDistanceContainer.get() and throw the result away remain unchanged. The comment noting that Optional.of throws when a step has no maneuver also still applies, because that behaviour lives in the step-binding code and not in the finder. One difference is only cosmetic: some call sites use a different continuation indent from the rest, and I'm leaving that alone.

Beyond this file, every other caller of the old finder names has to move too, or the build keeps failing. The button sheet and the pager container are already being handled. I should search the project for any remaining findDistanceTextView, findManeuverImageView, findPrimaryImageButton and findSecondaryImageButton references. That includes tests that call or mock the finder directly.

A test should pin down that the renamed lookups still find the same children. With experimental settings turned on, both the primary and fallback maneuver image views should receive the flag. Binding a step should set the distance on the distance text view. Sizing should update the maneuver image's layout params to the given width and height. A container that lacks these children should not throw. Together these checks show that the rename is purely mechanical.